With the left drawer open, pressing Back asks whatever fragment sits in the right-side container to handle it. A right-side screen that keeps Back for itself stops the left drawer from closing. Back should close the left drawer and should not involve the right side at all. Separately, when no local account entity exists and the app logs the user out, the main screen should go away rather than stay open half set up.

In onBackPressed, when mDrawerLayout.isDrawerOpen(Gravity.START) is true, the code looks up the interceptor with findFragmentById(R.id.right_container). The drawer at START is the left one, so the lookup should use R.id.left_container. Because the right fragment is consulted by mistake, one whose handleBackButtonPressed returns true leaves the left drawer open. I'm only changing the container id. The rest stays as it is: if the left fragment isn't a BackButtonInterceptor, or it declines, the drawer closes. A test can put a fragment that always claims Back into right_container, open the left drawer and press Back. It should then check that the right fragment was never asked and that the drawer ends up hidden. The drawer only slides while it is drawn, so the test has to keep drawing until the drawer is hidden.

In onCreate, when Entity.findOneByGlobalId returns null, the code calls performLogout(true) and returns before any view or later field is set. The activity stays alive anyway, and later lifecycle or back handling would touch null fields like mDrawerLayout. Calling finish() before returning avoids that. I'll also update the comment to say so.